The no-network video definition dialog imports its base dialog and throttled click listener from old lib.ui packages. Other selection dialogs now use lib.common. It also adds its list divider through an unclear short method, h, on the RecyclerView. Bring it in line so it builds against the shared library and reads clearly.

DialogNoNetVideoDefinitionSelect extends BaseDialogFragment imported from lib.ui.dialog.base, and takes ThrottleClickListener from lib.ui.click.listener. After binding its adapter with RecyclerViewBinder.bindRecyclerView, it calls vh.vList.h(new ItemDecorationDivider(...)). The sibling selection dialogs (device select, alarm store way, alarm record time, storage select) are moving to lib.common.app.dialog.BaseDialogFragment and lib.common.util.click.ThrottleClickListener. They also call addItemDecoration directly. Left alone, this dialog would be the odd one out, and it probably breaks once the old packages go away. I'll switch both imports and use addItemDecoration, the standard RecyclerView call for attaching a decoration.

The class keeps the BaseDialogFragment name, so its superclass declaration stays as it is. Only the import path moves. I still need to check that the lib.common base offers the same overridable hooks this dialog relies on. A check that the dialog opens, shows dividers between rows, and still reports the picked definition through OnIntResult would cover it.